When ad data for the delayed reward-dialog path is malformed, AdDispatcher now calls the listener's onError, and both reward dialogs close themselves when their ad config (or, for the coin dialog, its texts) is missing. The wanted behaviour is the simpler earlier one. Malformed data is skipped quietly with no callback, and each dialog closes only when it has no info at all.

Both delayed branches in AdDispatcher wrap the scheduled post (gap * 1000 ms) in a try/catch. That covers the first type and adType == 2. Each catch currently calls listener.onError, if a listener exists, with a message built by StringDecoder.decode from two empty byte arrays. It is unclear what that message carries, so the callback probably tells the caller little. I am reducing both catch blocks to a comment, so nothing is shown and nothing is reported. That means the listener null check goes away as well. Both branches need the same edit, or the two ad types will diverge.

The dialogs carry guards for the same case. VideoRewardDialog closes on a null info.adConfig, and CoinRewardDialog also closes on a null info.textInfo. Those guards go back to checking only info == null. Whether later code in onCreate copes with a null adConfig or textInfo still needs a look.

The AdScreensTest case that expects answers to equal [false] and the CoinRewardDialog to be finishing no longer describes intended behaviour, so it goes, along with its ArrayList import. The timing test, where both dialogs finish after 3 seconds, should stay and keep passing.